The search screen references an unclear themed-context class, `h.ThemedContext`, to style its on-screen keyboard keys. It also implements the ViewPager page listener through oddly named methods `d` and `c`. The wanted outcome is that the screen uses the standard AndroidX/ViewPager APIs, so that key styling and tab/page syncing keep working, the code compiles against the real libraries, and future readers can follow it.

Right now each key view in SearchActivity is built with a context of type `ThemedContext` from a package named `h`, using the `R.style.inputmedhot` style. It is unclear what that class is. It only wraps a context with a theme, which is what `androidx.appcompat.view.ContextThemeWrapper` provides with the same constructor shape. I'll use that instead of keeping a project-local wrapper. The ViewPager listener overrides `d(int)` and `c(int)`, which don't match `ViewPager.OnPageChangeListener`. Those should be `onPageSelected` and `onPageScrollStateChanged`. As written, the tab sync in the selected handler probably never runs, and the class may not even satisfy the interface. The sync only updates tabs when `position != selectedTabIndex`, to avoid echoing tab-driven changes, and that guard stays as is.

SearchActivityNew has a similar themed-context usage, through `theme.ThemedContext`, and similarly opaque refresh-layout calls, so it needs the matching fixes. Other places that use the old themed-context class still need a look. A test should check two things. Swiping pages updates the selected tab. Key views pick up the `inputmedhot` styling.